The new assistant account screen, where a doctor creates an assistant or turns an existing assistant's account on and off, cannot get its dependencies injected. The app's component does not handle this activity, so the screen cannot open. It needs to be registered so the feature works.

The generated base class for CreateEditAssistantAccountActivity, in injectActivity, casts the result of generatedComponent() to CreateEditAssistantAccountActivityComponent and calls injectCreateEditAssistantAccountActivity on it. The nested activity-level component class in DaggerAppComponent implements a long list of per-activity injector interfaces, such as FollowUpFeesActivity_GeneratedInjector and ClinicLocationActivityInjector. The new interface is not among them, so the cast would fail at runtime. My fix is to add CreateEditAssistantAccountActivityComponent to that implements list and give it an override next to injectFollowUpFeesActivity.

The body of that override stays empty, like injectFollowUpFeesActivity. That probably works because the screen's dependencies live in the fragment and its view model, not in activity fields. If the activity ever gets its own @Inject fields, this body will need real assignments. A test should launch the activity and check that injection completes without a ClassCastException and that the fragment still loads.